The voucher creation screen's view model still depends on our in-house base class, state-flow wrappers, collection helpers and launch helper. The other view models in this package are moving to the standard AndroidX ViewModel with Kotlin coroutines and stdlib equivalents, so this one should match. Keeping a second, home-grown stack means extra code to maintain and a coroutine scope outside the normal lifecycle. The screen's behaviour must not change. It should start loading on creation, keep at most one selected offer mirrored in both lists, and keep the same sort order.

Today CreateVoucherViewModel extends BaseViewModel. It builds its state holder with StateFlows.createMutable and exposes it through a ReadonlyStateFlow wrapper. It presizes lists with CollectionUtils.collectionSizeOrDefault, sorts offers with SortUtils.sortedWith and a SortComparator(12), and starts BalanceUpdater through Intrinsics.launch(scope, null, 0, balanceUpdater, 3). Every one of these except SortComparator comes from our own app.base, app.flow, app.collections and app.runtime packages. The class logic does not depend on them. It needs a view model base, a mutable/read-only state pair, a size-or-default helper, a stable sort and a way to launch a coroutine.

I'm doing this because the rest of the package is moving onto the standard stack: VenueListViewModel, MyPlansViewModel and ContactDetailsViewModel are all being switched the same way. If this class stays on BaseViewModel, the custom flow and runtime packages can't be retired. The screen would also keep a coroutine scope whose lifetime I'd have to reason about separately from the AndroidX ViewModel lifecycle.

I'll make it a plain androidx.lifecycle.ViewModel. The state holder becomes StateFlowKt.MutableStateFlow, with the same all-null/false initial CreateVoucherUIState, and the public state becomes a kotlinx StateFlow obtained through FlowKt.asStateFlow. That keeps the read-only view in place without the wrapper class. The collection calls map directly onto CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, and the comparator stays the same. For loadData I'll launch BalanceUpdater with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, 0 and a trailing 3 that looks like a defaults mask. I could instead keep the mask-style defaults overload, but spelling the arguments out is clearer, and it's what the sibling view models are getting, so all four read the same. Intrinsics now comes from kotlin.jvm.internal.

Edge cases first. loadData runs from the constructor, so viewModelScope is first touched during construction. That should be fine because the ViewModel superclass constructor has already run, but I want it confirmed. Cancellation now follows onCleared, which is probably what the old scope approximated, but anything inside BalanceUpdater that assumed a particular dispatcher should get a look. collectionSizeOrDefault returns the real size for collections and 10 only as a fallback, so the presized lists behave the same. sortedWith is stable, so offers that compare equal under SortComparator(12) keep their filtered order. selectOffer and the experiences update still read mutableState's value directly. Those keep working as long as the field type is the kotlinx MutableStateFlow.

Beyond this file, anything that reads state as a ReadonlyStateFlow needs updating to StateFlow: screen composables or fragments, and probably the factory or DI module that builds this view model. BalanceUpdater and the other coroutine classes that write into mutableState should be checked for imports of the old flow types. Once the remaining view models are migrated, the BaseViewModel, app.flow, app.collections and app.runtime helpers can be removed, but I won't delete them until nothing references them.

A test should pin down four things. state exposes the initial CreateVoucherUIState before loading completes. Constructing the view model starts the balance/offer load without any extra call. Selecting an offer leaves exactly one item selected in both the vouchers and experiences lists, and selectedOffer matches it. The offer list comes out in SortComparator(12) order, with ties preserving input order. Running these with a test main dispatcher will also confirm that viewModelScope launches correctly from the constructor.